In the future diseases screen, after a "server unavailable" state has been shown, a later successful load or an empty result still leaves the no-server panel on screen next to the data or empty view. Each result state should show exactly one panel, so the screen doesn't look broken.

FutureDiseasesFragment switches views on a result code. In case 0 it shows llData and hides flEmptyData and llNoNetwork. In case 1 it shows flEmptyData and hides llData and llNoNetwork. Neither branch touches flNoServer. If an earlier response reached the no-server state, probably the 2600 branch, flNoServer stays visible. That is why the stale panel overlaps the real content.

I'll hide flNoServer in both branches, next to the existing llNoNetwork hide. That matches how the other views are already handled. A shared helper that hides every panel before showing one would be cleaner, but it touches more code than this fix needs. The 2600 branch and any others still need a look to confirm they hide the views they don't own. A test should run the no-server state, then codes 0 and 1, and check that only the matching panel is visible.